The time-current result window groups performance values by month, but no test covers that grouping against real seeded data. A regression could file records under the wrong month (for example, an off-by-one between the calendar month and the key the result frame displays, where 0 means January) and go unnoticed. I want a test showing that the seeded L1 counter records average to a positive value under their own month.

The test class already exercises distribution models against the seeded database and has a reflection helper, `field`, for private state. There is no coverage yet of how `TimeCurrentModel.getAvgValueHash` buckets rows by month. The result frame shows month keys as `Integer`s starting at 0 for January, which matches `Calendar.MONTH`. So the check should take the expected key from a `Calendar`, not hard-code a number.

I won't assume the seeded record's date. Instead I read `PfStartTime` of the `TPfL1` row with Id 4 through `RealDataSearchCase.excuteQuery(0, 1)` and set a `Calendar` from it. This keeps the test correct whatever month the fixture was created in. I build a `ParamTableItem` the same way the analysis windows do: a `TDdPerfTable` with hibernate class `TPfL1`, and a `TDdPerfParam` `L1RxWord` with param type 1 (a counter). The selected entity is `ne(2)`, and the range runs from `DateTimeUtil.getBefDateString(1)` to `getBefDateString(0)`. I put that builder in a small private helper so later tests over the same counter can reuse it.

I call `getAvgValueHash(rows, 6, 2)` and look up the inner `Hashtable` by the row key `Long(1)`. The assertion is that the value at the record's month is a `Double` greater than zero, and the message includes the whole map so a wrong bucket shows up clearly. One edge case needs checking: the one-day window has to actually contain the seeded record's start time. If the fixture is dated differently, the lookup returns null and the test fails on the `doubleValue()` call, not a clean assertion. I still need to confirm that the fixture's timestamps are relative to the current date.